On the 1.17 client, the LAN settings screen draws only its buttons and other widgets. The panel background, the on/off indicators beside the toggles and the rest of the custom drawing never appear. The screen should look as it was designed, with the panel behind the widgets and the indicators on top.

LanSettingsScreen already has helpers, renderLanPanel and renderLanIndicators, that draw through a LanScreenGraphics wrapper. Nothing in the 1.17 render path calls them, though. The screen relies on the inherited m_6305_(PoseStack, int, int, float), which only draws the widgets, so the panel and indicators are skipped. I'll override m_6305_ to call renderLanPanel(pose) first, then super.m_6305_ for the widgets, then renderLanIndicators(pose) last, so the indicators and the done-button underline sit above the buttons. Overriding the real render entry point is simpler than hooking each widget, and it matches how SupportScreen and SteamAddressPreviewScreen are being fixed. I need to import com.mojang.blaze3d.vertex.PoseStack.

It still needs a look whether the helpers accept a PoseStack directly or need it wrapped first. A test can open the screen, call Game.render(), and check that rendering finishes and that the panel and indicator drawing actually run alongside the widgets.